MarketManager is moving to a getInstance() accessor, the same style OrderBookManager already uses. The strategy dialog parameter builder still reaches it through the `.instance` property throughout. So do the create-strategy view model, the leverage, TP/SL and moving-grid dialogs, the order entry price calculator, the strategy detail screen and the pending adapter. These call sites need to follow the new accessor so the app builds against it. Price lookups must not change behaviour: spot vs contract last price, mark price, best bid, and the fallbacks when a trigger price is set. Only how the manager is reached should differ.

This object builds the request parameters for the strategy confirmation dialogs. It reads live prices from MarketManager at many points. Spot grid and spot DCA record `lastPrice` as the price at creation time. Futures grid does the same from the contract market. Futures DCA stores `priceOnCreate` from the contract last price of `request.symbol`. The generic request picks contract or spot last price based on `strategyType.isFuturesType()`. The minimum-investment paths also read prices. Where `triggerPrice` is positive they use it, otherwise the current last price. The futures DCA path uses `getSymbolMarkPrice` for `contractPrice`. The spot grid path takes `min(lowerLimit, spot last price)`. Every one of these goes through `MarketManager.instance`.

MarketManager is being exposed through `getInstance()` instead, matching how OrderBookManager is already reached in the order entry calculator. Once that is the supported accessor, every `.instance` read becomes a call site to move. Because MarketManager is reached from so many places, I am doing the whole sweep together rather than file by file. Otherwise the build sits broken in between. The same sweep also covers ConfigManager's `isReverseContract` lookup in the order entry calculator, which moves to `getInstance()` too.

I am keeping each change mechanical. Each `MarketManager.instance.X(...)` becomes `MarketManager.getInstance().X(...)` with the same method and argument, in the same position. I considered caching the manager in a local val at the top of the builder, since this object calls it many times. That would reorder when the manager is first touched relative to other reads, and it would make this file differ in shape from the rest of the sweep. A plain substitution keeps review easy and keeps each price read at its original moment. That matters here, because these values are meant to reflect the market at the moment the dialog is built.

ProductConfigManager is also read here via `.instance`, for `contractCurrency` among other things. It is not part of this accessor change, so I leave those calls untouched. Converting them on a guess would break compilation if that manager still exposes only the property. Whether it should follow later still needs a look at its declaration.

For edge cases, all the branching stays exactly as it is. This includes the `triggerPrice > 0` checks and `startCondition == "PRICE"`. It also includes the futures/spot selection and the `min` with `lowerLimit`. So a zero or missing market price flows through the same way it does now. One thing I need to confirm is that `getInstance()` returns the same single instance that `.instance` did, with no new instance or fresh state. If it were to create something new, every price read here would come back empty. I will check the MarketManager declaration for that before relying on it.

For testing, the main check is that the project compiles with no remaining `MarketManager.instance` references anywhere; a project-wide search should come back empty. Beyond that, a test should seed known spot, contract and mark prices for a symbol. It should then assert that the built params carry those values in `lastPrice` or `priceOnCreate` for spot grid, futures grid and futures DCA. It should also cover the minimum-investment paths, with a positive trigger price and with zero. That pins down that reads still come from the same source, and that the futures/spot split is unchanged.